In Main, the two getSharedPreferences calls pass a bare 0 as the mode argument. That leaves readers guessing what access the preference files get. The calls should state their intended private mode by name, with no change in behavior, so the code reads clearly and stays consistent.

Main opens preferences in two places: "tab_preferences" when it checks UPDATE_TIME for the weekly update check, and PREF_PACKAGE when it reads PREF_ADJUST for the resize setting. Both pass the literal 0 as the mode. On Android, MODE_PRIVATE has the value 0, so the behavior is already private-to-app. The magic number just hides that intent, and it invites someone to copy it or "tweak" it without knowing what it means.

Since Main extends TabActivity, it inherits MODE_PRIVATE through Context. I can use it unqualified, with no import and no other change. Swapping in the named constant is the smallest and clearest fix. Changing to a different mode would alter who can read these files, and nothing asks for that. Nothing here has logic worth a unit test. A quick check that the update timestamp and resize preference still persist across restarts is enough. Other files may also call getSharedPreferences with 0 and probably deserve a look.